The photo adapter tracks which album is currently open under a field called selectedAlbumIndex. That name suggests album selection, but item selection is a separate concept in this picker. It also sits next to an accessor pair named for the "open" album and a redundant selectAlbum method that only forwards to the setter. The result is two names for one idea, which makes the adapter and its video subclass harder to read. The wanted outcome is one consistent "open album" vocabulary, with no change in behaviour.

Right now PhotoAdapter stores the open album in selectedAlbumIndex, with -1 meaning the album list is showing. getOpenAlbumIndex and setOpenAlbumIndex read and write it, and selectAlbum just calls setOpenAlbumIndex. closeAlbum returns true when nothing is open. Otherwise it resets the field to -1, calls notifyDataSetChanged and returns false. getItemViewType, getItemCount and the MediaHolder branch of onBindViewHolder all key off that field. The word "selected" is misleading here, because MediaItem already has its own selection state (selectCount, the badge, selectedBorder), and the adapter talks about "open" in its public methods.

I'll rename the field to openAlbumIndex so it matches the accessors, and drop selectAlbum rather than keep an alias. An alias would leave two names for the same operation, which is the confusion I'm trying to remove. The field stays protected because VideoGridAdapter reads it directly in its own bind method, so that subclass has to switch to openAlbumIndex too. MultiPhotoSelectorFragment calls selectAlbum(i) when it opens an album matching specificPath, and that call becomes setOpenAlbumIndex(i). I should search the project for other callers of selectAlbum or references to selectedAlbumIndex. I'll also take the chance to clear up a few nearby misleading local names in those files, such as a Dialog called builder and VideoGridAdapter's constructor parameter, which is passed into the superclass's itemSize slot.

Behaviour must stay identical. The -1 sentinel, the true/false contract of closeAlbum, and the view-type split between album cells and media cells all stay the same. A test should check three things. After setOpenAlbumIndex(k), getItemCount equals the album's count and getItemViewType is 1. closeAlbum returns false on the first call and true on the second. With nothing open, the count equals albums.size().